Adapters and screens across the app call data-binding objects through the single-letter methods h() and b(), which say nothing about what they do. Every call site should use the standard, readable data-binding method names, without changing how rows are inflated, bound or clicked.

In TransferPositionAdapter, the PositionViewHolder passes binding.h() to the RecyclerView.ViewHolder constructor. It also registers the outer adapter as the click listener on that same view. onBindViewHolder sets the group and then calls binding.b(). From how they are used, h() is the row's root view and b() flushes pending bindings so values show up before layout. The names are unclear, though. I will replace them with getRoot() and executePendingBindings(), the public ViewDataBinding API. I prefer that to adding local wrapper helpers, which would just hide the same calls again.

The same pattern shows up in every adapter, fragment and activity that uses bindings, so each one needs the same rename, including the setTag calls on the root view and the dialog's setContentView. Behaviour should stay the same. A test should check that a row click still reaches the adapter's listener, and that bound text is present right after onBindViewHolder returns.